The assistant check in the subject popup and the course element screen casts every entry of a subject's assistant list to AssistentInfo by hand. This is noisy and depends on the list's contents never being checked by the compiler. Assistant lookups should read as plain typed access.

Right now, when the popup builds mSubjects for the current user, it loops over subject.getAssistant() and casts each element to AssistentInfo before calling getUid() and comparing it with the logged-in user's id. The cast is only needed because the list coming back from Subject is probably raw or loosely typed. Once Subject exposes its assistants as a typed list of AssistentInfo, get(i) returns the right type directly, and both the cast and the import can go. I prefer this to keeping casts at every call site, because the element type is then declared once and checked by the compiler.

Behaviour stays the same. The null check, the size check and the uid comparison are untouched, and matching subjects are still added with showlesson set to true. CourseElementFragment has the same cast in its isAssistent check and loses it too, along with some redundant String casts on getString. A test should confirm that a subject listing the current user as an assistant still appears in the popup.